The radio download dialog checks free space on the wrong storage volume, so it can reject or accept downloads based on a disk the files may not be written to. Also, when a download fails with an exception, leftover download tasks stay queued. The space check should match the real target, and failures should leave nothing behind.

Right now isFileSizeInValid reads free space from Environment.getDataDirectory(). It compares that against MAXIMUM_FILE_SIZE plus a 50 MB margin, alongside the per-file limits for temperamentSize and entranceSize. The downloads probably land on external storage, so the data partition is the wrong volume to measure. I'll switch it to Environment.getExternalStorageDirectory().getFreeSpace() and keep the threshold and the per-file checks exactly as they are. I still need to confirm where the download manager actually writes, because this check only helps if it measures the same volume.

In the exception path, the code logs an error, shows the hiscenario_download_failure toast and calls updateProgressBar(false), but the downloadManager's tasks stay behind. I'll call clearTasks(downloadManager) there so that a retry starts clean. A test should check that a failed download leaves no pending tasks. It should also check that the space check rejects a download when external free space is below the threshold.